Two level-resolution methods in InviteMapper loop over their threshold arrays with a hard-coded count of five. If a threshold is ever added or removed, levels silently miss a tier or the loop throws. The loops should follow the size of whatever threshold array they use.

Both methods work the same way. One walks `thresholds` against `intimacy`; `resolveClosenessLevel` walks `levels` against `closeness`. Each stops at the first unmet threshold and returns how many thresholds were met. Both loops run to a literal 5, not to the array length. Today `levels` holds exactly five entries (10, 71, 235, 520, 1314), so the output is correct. The other method's `thresholds` array is probably also five long, but I still need to check where it is defined. If either array grows, the highest tiers can never be reached. If either shrinks, indexing throws. Bounding each loop by its own array's length fixes both cases without a separate constant that would have to be kept in sync.

I am also renaming the loop variable `l` to `i` in `resolveClosenessLevel`, because `l` is easy to misread as 1. The early break and the ascending-order assumption stay as they are. Tests should pin the documented examples: 100 intimacy gives 2, and 240 closeness gives 3. They should also check a value below the first threshold (0) and one at or above the last threshold (1314 in `levels`), so that later edits to the tables are caught.